The test helper can only bring the game to a fresh main menu once. Every call restarts the game and leaves state behind: game state, menu index, skin, pause and action phase all carry over from the previous test. Each key press also paints a frame, which the new mission tests do not want. Those tests also need a short way to open a mission and to aim the map cursor at a map cell.

Right now `menu()` calls `start(9)` on every call, then `halt()`, then sets only `panelWidth` and `loadProgress`. MenuTest makes up for this by setting `gameState`, `menuIndex` and `altSkin` itself after each call. That pattern won't grow to many test classes. I'll start the game only when `canvas` is null, so the same canvas is reused across tests. After `halt()`, `menu()` will reset `gameState` to 9, `menuIndex` to 0, `altSkin` and `paused` to false and `actionPhase` to 0. Then MenuTest can drop its own resets. If some other field leaks between tests, it probably belongs in this reset list too.

`key()` will stop painting. The mission tests want to choose when a frame is drawn, for example calling `paint()` before checking `cellBusy`. Any existing test that relied on the implicit paint needs a check.

`play(level)` goes back to the menu, sets `level`, calls `loadLevel(level, 0)` the way mission selection does, and sets `gameState` to 2 to skip the briefing. `cursor(x, y)` scrolls the view to five cells before the target, clamped at zero, and sets `cursorCol2` and `cursorRow` relative to that scroll. Tests should pin down the map size, units and goal after `play`, and that each test starts with clean menu state.